The app's test support currently has no way to check what a calculation leaves in the history database. It also cannot drive a full calculation on the calculator page and wait until the result is saved. Because of this, there are no tests for the calculate-and-save flow or for the history page. The database singleton also survives from one Robolectric test to the next, so one test's saved rows or stale instance can leak into another. Tests should each start with a clean database and be able to read saved history reliably.

Right now AppTestSupport launches MainActivity through Robolectric, settles the main thread, and offers helpers such as typing, adding a row and waiting on a condition. DatabaseManager is a singleton held in a static field named instance. Robolectric builds a fresh application for each test, but that static field persists across tests, so a later test would reuse a database tied to an earlier application. I'll reset it at the start of launch(). The field is private and there is probably no reset hook, so I'll clear it by reflection, closing the old instance first if one exists. Adding a test-only reset method to the production class is the alternative, and I'd rather not widen that API just for tests.

Room refuses queries on the main thread, so reading history needs an off-main-thread helper. A single-thread executor with a blocking get is enough for that. savedHistory reads all rows through historyDao().getAll(). calculate() records the current count, clicks the calculate button on the calculator page (mboundView7, a generated name whose meaning is unclear), and waits until exactly one more row exists. That makes the wait deterministic even when earlier calculations have already been saved in the same test, which the history test needs because it calculates twice.

The tests built on this should pin down the following: a calculation saves exactly one row with a date and the full data, history lists entries newest first with totals, and nothing carries over between tests. The executor I create in each call is never shut down. That is acceptable in tests, but it is worth keeping in mind.